HouseImageFragment still calls the old helper names: GsonUtil.fromJson to parse its "item" argument, and setList on its tab and image adapters. These no longer match the shared utility and adapter APIs, so the fragment is out of step with the rest of the app. It should use the current API names and keep its behavior unchanged.

Today initViews parses the "item" argument string into a HouseImage with GsonUtil.fromJson. For type 2 data, it marks the first child tab selected, fills tabAdapter from childTypeList, and then fills imageAdapter through updateImageList. Otherwise it fills imageAdapter straight from albumList. The shared helpers are being renamed across the project. RecyclerLayoutUtil, the click-listener setup and the effect-image accessors are all being renamed too. So this fragment has to follow: GsonUtil.toObject for parsing, and setItems on both adapters. This is a rename only, not a behavior change, so I'm not adding a compatibility shim and I'm not reworking the logic.

I still need to confirm that toObject accepts a nullable string the way fromJson did, since arguments may be null. I also need to confirm that setItems takes nullable lists like the ones passed here. The existing get(0) and get(selectedIndex) calls stay unguarded. A test should check that type 2 and non-type-2 data still fill the adapters exactly as before.